JDBQuery carries several leftovers that make it harder to read and that IDE and compiler inspections flag. There are redundant casts on values that generic collections already type, such as Integer entries of fieldsTypes and Object entries of fieldsFormattersConf. Temporary locals are assigned and then returned or added straight away. The update path compares the column type against bare numbers with explanatory comments instead of the named java.sql.Types values. I want this cleaned up with no change in behaviour, so that warnings go down and the type checks read clearly, in line with similar tidying in the neighbouring components.

Right now the code that sets a field value by object reads the column type with ((Integer) fieldsTypes.get(indexField - 1)).intValue(). Elsewhere fieldsTypes is walked as an Enumeration<Integer>, and in the update routine its get() result is assigned straight to an int. So it is a generic Vector<Integer> (or close to that), and the cast does nothing. The same applies to the (Object) cast on this.fieldsFormattersConf.get(0).get(2). Anything is already an Object, so that cast is noise too. Taking both out changes neither the bytecode meaning nor the runtime checks.

The method that gathers Java type names, and getFieldTypeName, each store the result of JDBCTypes.getJavaTypeName in a local called name and then use it once. I plan to inline those calls. Evaluation order and null handling stay the same: the fieldsTypes != null guard in getFieldTypeName remains, and the method still returns null when there are no types.

The part that matters most for readability is the update routine that picks a resultSet.updateXxx call by dataTypeNumber. It compares against 12, -1, 1, -15, -9, -16 and -6, and comments say varchar, longvarchar, char, nchar, nvarchar, longnvarchar and tinyint. Those numbers are the values of Types.VARCHAR, LONGVARCHAR, CHAR, NCHAR, NVARCHAR, LONGNVARCHAR and TINYINT. Swapping in the constants makes the comments unnecessary, and the code then matches the setter method near the top, which already compares against Types.VARCHAR. That also tells me java.sql.Types is already imported or fully reachable, so no import work is needed. I am deliberately not turning the if/else chain into a switch. That would be a bigger structural change, and the string-type branches all duplicate the same updateString call. Merging them is tempting, but it is beyond a no-behaviour-change tidy, and these constants are compile-time ints so the semantics are the same either way. The other branches I am not touching may still use literal numbers and can be converted later.

Edge cases are minimal. Unboxing through intValue() versus auto-unboxing behaves the same, including throwing NullPointerException on a null element. Index arithmetic (indexField - 1, columnIndex-1) stays as it is. In the sibling classes, JDBLookUpComboBoxField, JDBUpdate, JDBImage and CalendarUtil, I am doing the matching casts and temporaries cleanup so the warning sweep stays consistent across the library.

There is no new behaviour to test. A useful regression check is that updating a row for each string-family column type, and for a TINYINT column, still routes through the same updateString or updateByte path. getFieldTypeName should return the same type name for a column, and null when fieldsTypes is null. Beyond that, a clean compile with fewer redundant-cast warnings is the main thing to confirm.